Opening a file through the navigation flow crashes the app when no installed app can handle that file type. The open attempt should fail quietly and leave the app running. The same crash exists in the matching action dispatch path, which needs the same fix.

In NavigationHandler, the branch before the count == 6 case builds a view intent. It queries the matching activities, walks them with IntentComponentSetter, and then calls context.startActivity(intent) directly. When nothing can handle the file type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I can't rely on the queryIntentActivities result to guard this. The list can be empty and the code still launches. I'll wrap just the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. Catching that one type keeps other failures visible. A pre-check on the query result would miss cases where resolution differs at launch time.

ActionDispatcher has the same pattern in its branch before type == 6, where checkForRate.startActivity(intent2) needs the same guard. Showing a message to the user could come later. For now the goal is only to stop the crash. A test should start this branch with an intent no app can handle and check that no exception escapes. It should also check that launching still works when a handler exists.